The calculator fragment calls AppFormatUtil.getSavedFormula(appContext) and throws away the result. This happens once while the formula field is being set up, and again just before the real call that reads the saved formula. These stray reads add noise and make the restore flow harder to follow. They should go, and the restored formula must still behave exactly as it does now.

In CalculatorFragment, AppFormatUtil.getSavedFormula(appContext) is called with its result ignored in two places. One is during view setup, right after formulaEdit.setTextSize. The other comes immediately before the line that assigns savedFormula, replaces '.' with CalcConstants.DECIMAL_SEPARATOR, sets the text and calls evaluateExpression(false). The method looks like a plain getter, so the discarded calls probably do nothing useful. I still need to check getSavedFormula for side effects, such as lazy initialisation or pref migration, before I rely on that. If it has none, removing both calls is the whole fix. Caching the value isn't needed, because the real read still happens at the point where it is used.

TimeFragment.onResume has the same stray getLastTimeFormula call, and I'm cleaning that up in the same pass. A test should confirm that a saved formula containing '.' still comes back with the display separator, and that it is still evaluated on restore.